Several activities bind their views and click handlers with ButterKnife annotations that point at ids in the `com.brivaro.doorbell.settings` R class. This appears to break the build or the bindings, because annotation arguments and switch-case labels must be compile-time constants. The leave-message screen's buttons, text views, recycler and recording timer need to bind and respond to taps reliably again. The same applies to the doorbell-adding, Wi-Fi entry, wallpaper, debug-mode, temporary-password and lamp screens. Annotated bindings and click routing should reference ids that the compiler accepts as constants, with no change in behaviour.

In `DoorLeaveMsgActivity`, every `@BindView` field and the `@OnClick` list on `onViewClicked` use `com.brivaro.doorbell.settings.R.id.*`. That covers the cancel and ok images, the press-to-record text, the empty-state text, the message list, the animal-voice row, the choose and play images, and `tvRecTime`. Annotation values in Java must be constant expressions. My likely explanation is that the `settings` R class does not expose its ids as final constants, the way library-module R classes behave. The app's own `com.brivaro.doorbell.R` does, so pointing the annotations there should let the compiler and ButterKnife accept them.

The same pattern shows up across the module: `AddDoorBellAcitivty`, `H5DebugModeActivity`, `WallPaperActivity`, `InputWifiInfoActivity`, `E1ProTemporaryPassActivity` and `DoorbellLampSetInterface`. I'll make the same swap in each. `WallPaperActivity` already binds `ll_cuswall_parent` through the app R class, which supports this direction. `AddDoorBellAcitivty` routes clicks with a `switch`, and case labels have the same constant requirement, so its cases move to the app R class too. Another option is an R2-style generated class. That would add build-plugin setup, though, and these screens already reference the app R in places, so the direct switch is the smaller step.

The method bodies are less clear-cut. Here, and in several sibling activities, `onViewClicked` compares `view.getId()` against `settings.R.id.*` with plain `if` checks. Those comparisons compile without constants, so I'm not forced to change them. However, they only work if both R classes assign the same numeric id to each name. I still need to check how the two R classes relate before I rely on that. If the values can differ, those comparisons should use the same class as the annotations.

A test should pin down that each annotated field in the leave-message screen is non-null after binding. It should also confirm that tapping `tv_leave_press`, `img_leave_ok`, `img_leave_cancle` and `rel_animal_voice` each reaches its intended branch in `onViewClicked`. Similar click-routing checks on the other touched screens would catch any mismatch between annotation ids and comparison ids.